In DetailTitleFragment, two fields have names that don't match their types. The AppIconLoader is stored in a field called notiStore, and the FileManager is stored in one called appStore. Anyone reading the toolbar icon code or the presenter setup has to check the declarations to know what each object is, and "store" wrongly suggests a data repository. Rename the fields so each one says what it holds. Behaviour must not change: the same icons load, and the presenter gets the same dependencies.

Right now the fragment declares `private AppIconLoader notiStore` and `private FileManager appStore`. They are set up together in the initialisation block: `FileManager.getInstance(getContext())` goes into appStore, and `AppIconLoader.getInstance(getContext(), appStore)` goes into notiStore. The toolbar logo code then calls `notiStore.loadNotiIcon(app, noti, toolbarLogo)` when there is no subtitle and `notiStore.loadAppIcon(app, toolbarLogo)` when there is one. appStore is also passed into the `DetailTitlePresenterImpl` constructor. The names probably date from an earlier design when these were store classes. Today they mislead: "appStore" is really a file manager, and "notiStore" loads app icons as well as notification icons.

I'll name each field after its type, `appIconLoader` and `fileManager`. That is the clearest option, though the other fields, such as glideManager, are not named after their types. I could rename to something role-based, like iconLoader, but the type-based name leaves nothing to guess. This is a pure rename of private fields. Nothing outside the class can refer to them, so I only need to update the declarations, the two assignments, the two icon-loading calls and the presenter constructor argument. I should also search the rest of the file for any other use of the old names, because a missed one would fail to compile rather than misbehave quietly.

The order of initialisation has to stay the same: the file manager must be created before the icon loader, since the loader takes it as an argument. The colour filter logic around `noti.isLargeIcon` stays exactly as it is. No new tests are needed. The existing behaviour, that the toolbar logo shows the notification icon when the subtitle is empty and the app icon otherwise, should still pass, and a successful compile confirms every reference was updated.